Our hand-maintained view binding classes, such as the driver card setup binding, look up their child views through a homegrown ViewFinder helper. The helper is imported from inconsistent packages: this file uses `binding.ViewFinder`, while others use `views.ViewFinder`. We want every binding to rely on the standard AndroidX view binding lookup instead. That removes a custom dependency, makes the classes consistent with each other, and keeps them working like generated bindings. The null-check and missing-ID behavior must stay as it is.

Today the bind logic in PrivoTecSetDriverCardBinding walks a labeled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the number text, the commit button, the main FrameLayout, the sign EditText, the CircleImageView head and the head photo ImageView. The helper lives in a local `binding` package here, but sibling bindings import it from `views`. That inconsistency is the real problem, and keeping the custom helper means carrying our own copy of a lookup that AndroidX already provides.

`ViewBindings.findChildViewById(rootView, id)` is the library call for this job. It returns null for an absent ID rather than throwing, so the existing `if (x == null) break missingId;` checks keep working unchanged. I will keep the explicit casts in this file. Some other bindings drop them because the method is generic, but changing casts is a separate cleanup and I don't want to mix it in. Patching ViewFinder would also work, but it would leave two package locations and a non-standard API in place.

Beyond this file, the import has to change in each binding: drop the ViewFinder import and add `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is on the module's classpath. Whether the old ViewFinder classes can be deleted depends on remaining references, which still needs a check. A test should inflate each layout and assert that binding succeeds with the correct views. It should also check that a root missing one ID still hits the failure path with the right `id`.